When the playlet feed fails to load, for example because the server cannot be reached, the screen stays blank and nothing tells the user what happened. The failure should show a network error message, and tapping the empty screen should retry loading the feed.

Right now onError in PlayletMainFragment only prints the throwable to standard output, and onClick is empty. A failed first load leaves the user looking at a bare root view with no feedback and no way to recover, short of leaving the tab. I'll replace the print with a Toasty error toast that uses the network_error string, so the user learns the request failed.

For the retry, the fragment already receives root clicks through onClick. Only an empty feed leaves that root uncovered, so I'll guard on videoList.isEmpty(). Otherwise taps could fire extra loads once videos are showing. The retry calls presenter.loadPage with AppConfig.drawRandomPlayletPage(), which probably mirrors how the first load picks its page. I should check that this draw behaves when a selection has already been consumed. A test should point the API at a closed port and confirm the error toast text appears and no adapter is created. It should then restore the server, click the root, and check the adapter fills with the expected item count.